The binding classes do not agree on where the shape-background styler lives or what it is called. Some import ViewStyler from the adapter package, others from style or bindingadapter, and the same call is named applyBackground in some places and applyShape in others. I want every binding to use one styler, in the styling package, with one clearly named entry point. That way the dialog, list-item and activity bindings all resolve and style their views the same way.

In the VIP times dialog binding, ViewStyler comes from the adapter package. On the full-invalidate pass, when dirty flag 0x1 is set, it calls applyBackground three times: on rootLayout with a resource colour and a 16-unit corner value, on iconView with the same 16, and on timesText with a 50-unit corner value plus the two colour ints -42164 and -50311 and the value 6. Sibling bindings import the same class from style, bindingadapter or styling, and call it applyBackground or applyShape. They pass what looks like an identical seventeen-argument signature.

I am settling on styling.ViewStyler and naming the method setShapeBackground, because that name says what it does and the styling package is already used fully qualified in one item binding. In this file only the import and the three method names change. Every argument stays exactly as it is, and so does the 0x1 guard, so the visual output should not change. Every other binding needs the same switch, and the old adapter, style and bindingadapter classes probably need removing or folding in once no caller is left. The layout XML attribute mappings on the adapter method still need a check. A test should inflate the dialog and confirm that rootLayout, iconView and timesText all get a background after the first bind, and that the project builds with a single ViewStyler.